The channel-name normalization helper in ChannelSelectLambda carries an unclear "2" suffix, as if it were a second variant, although only one exists. Give it a plain descriptive name so callers, including the debug formatting in ResultMapper, read clearly and the intent is obvious.

The companion object exposes a @JvmStatic helper, normalizeChannelName2, which lowercases a name and strips a trailing two-letter parenthesised tag along with its surrounding whitespace, among other steps. The selection logic uses it to build targetNorm and then, after the series/VOD and case-insensitive attempts, to find a visible channel whose normalized display name matches. The "2" suffix suggests a sibling or a replaced version, but there appears to be only one, so the name just confuses readers. I am renaming it to normalizeChannelName and leaving the body exactly as it is, so matching behaviour does not change.

Because it is @JvmStatic, Java code calls it directly. ResultMapper uses it for the name-norm field in its ChannelItem debug string, so that call site has to be renamed in the same change or the build breaks. I still need to search the project for any other references, including reflection or strings. A test only needs to confirm that the normalized output for names with and without a trailing tag such as " (de)" is the same as before.